Several entries in the launcher's settings screen are wired to screens, listeners and library classes that don't match what the project actually provides. Premium features, Share, Home screen style, Control Center "customize controls" and the dock background entry all point at the wrong targets. The sidebar broadcast registration, the icon-theme summary refresh, the security-and-privacy confirm button and the delayed default-launcher guide steps use calls that no longer fit. The settings screen should build against the current project, and every entry should open its intended screen, so users can reach these features again.

The settings activity reaches into many parts of the app, and a number of those references are stale. The color picker preference is imported from an old package. The premium, share, home-screen-style, customize-controls and dock background entries name activities and listeners that aren't the ones the project uses now. The delayed steps in the default-launcher guide post Runnables built from classes with unclear names like c0_2, q0_2 and z_2, each taking a number plus the activity and an intent. All I need those to do is start the given intent on the activity after 200 ms.

Most of the fix is retargeting. The color picker import moves to the preference library's package. pref_prime opens PrimeFeaturesPrefActivity, and share uses ShareAppPreferenceListener. style_pref uses FeaturePreferenceClickListener, with the same two arguments as before, and still only on ATLEAST_JB; below that it is removed. Customize controls opens ControlCenterControlsSetting. The dock background entry opens DockBgSettingActivity through startActivityForResult with the existing REQUEST_PICK_WALLPAPER code, so I need to confirm that onActivityResult still handles whatever that screen returns.

For the three delayed guide steps I'll use plain lambdas that call activity.startActivity with guideActivity, selector or selectActivity. This is clearer than keeping the odd Runnable classes, and nothing in the surrounding code needs more than the start call. The intents are captured by the lambdas, so selector and selectActivity must be effectively final; I'll check that neither is reassigned. guideActivity already has FLAG_ACTIVITY_NEW_TASK set before the post, so the lambda leaves that as is.

For the sidebar broadcast, I'll stop going through ContextCompat.registerReceiver. On SDK 33 and up I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I'll call the two-argument form, because the flag doesn't exist there. This matches how OSAppLibraryLayout now registers its library-refresh receiver, which is probably the reason to switch: the ContextCompat helper likely isn't available in the version the project links. The filter action string and the mBroadcastReceiver field stay as they are, so the unregister in onDestroy still pairs with this registration.

Two call sites need new signatures. The icon theme's visible listener now takes no argument. The old code returned early on View.GONE, but the new callback presumably fires only when the row becomes visible, so the summary refresh from SettingData.getAppThemeName runs unconditionally. I should confirm that in the preference class; if it also fires on hide, the extra refresh is harmless. The security-and-privacy dialog's confirm button gets ChooseLockClickListener, which takes activity and requestCode instead of the inline openAppPermissionSettings lambda. I need to make sure requestCode is in scope in that method and that the listener dismisses or closes the dialog as the old path did.

A test should cover the following:
- Each of the retargeted preferences starts the expected component when clicked.
- The dock entry uses REQUEST_PICK_WALLPAPER.
- On both sides of API 33, the sidebar receiver receives the in-app broadcast and is unregistered in onDestroy.
- The icon theme summary updates when the row becomes visible.
- With a paused main looper, each guide path starts its intent only after the 200 ms delay.
- The security dialog's positive button passes through the caller's requestCode.